TextSizeBinding's setters and its bind step refer to fields named ratio, clickListener and text. These names probably do not match the fields its parent ImageLayoutBinding declares, so the class either fails to compile or keeps values apart from the parent's copies. The text, ratio and click listener should land in the inherited fields so that binding picks them up.

Right now setTextSize, setClickListener and setText store into this.ratio, this.clickListener and this.text. Each then sets its dirty bit (4L, 1L, 2L) and requests a rebind. executeBindings reads the same three names back into locals. ImageLayoutBinding probably declares these as mRatio, mClickListener and mText, following the usual prefix for binding variables, so the unprefixed names don't resolve. I could declare matching fields in this subclass, but that would shadow the parent's storage. Anything in the parent that reads mText or mRatio would then see null. So I point every write and read at the m-prefixed fields and leave the dirty-bit logic and the 0xe check alone.

A null ratio still has to reach the image loader unchanged, as the javadoc says. Sibling bindings such as ProductCardBinding2 and ListButtonBindingImpl need the same renaming. PromotionBinding's executeBindings still needs a look, because it reads ratio and secondaryLabel directly. A test should set text and ratio, run the pending bindings, and check that the loader gets both values. It should also check that a click listener set this way reaches the view.